The appearance-tab test in PreferencesTest selects the "year" shown element with a lowercase value. The preference probably doesn't recognise that value, so the check on the resulting flags doesn't cleanly exercise the year option. The test should select the year element the way the preference expects, and confirm the row's summary reflects that choice.

Right now the test opens the APPEARANCE tab, toggles dropShadow, and calls setValues on the shownElements FlagsListPreference with a set containing "year". After settling, it asserts that the features bits follow the shadow toggle and that the flags value masked with 496 equals 128. The lowercase string is probably not one of the preference's values, which look capitalised, so the selection may not map to the year flag as intended. I'm switching the value to "Year" instead of changing the preference to accept a different spelling, because the production code should stay as it is.

I also want the test to pin down what the user sees. So after settling I'll assert that the shownElements summary reads exactly "Year". That ties the chosen value to the displayed summary as well as to the stored flags bit. The existing features and flags assertions stay the same.